BreathingActivity's onCreate is hard to read and out of step with the rest of the app. It hides the toolbar through the cryptic calls d().a().b(), and it reads the exercise settings through an older preferences API that the rest of the app no longer uses. The screen should use the standard support action bar and the current preferences accessors, while timings, repeat count, sound and voice choice keep working exactly as before.

Right now onCreate sets the toolbar as the support action bar and then, if d().a() is non-null, calls b() on it. The intent is probably to hide the bar, but the names say nothing. I'll write it as getSupportActionBar() with a null check and hide(), which reads plainly. The null guard stays, because the bar can still be absent. A companion test for the launcher screen expects its toolbar to be gone after setup, so hiding the bar here keeps the two screens consistent.

The settings come from AppPrefs, using getCycles, isSoundEnabled, getInhaleSetting, getHoldSetting, getExhaleSetting and a Voice enum. I'm moving them to BreathPrefs, using getRepeatCount, isAudioEnabled, get*Seconds and getVoiceType compared against PrefsOptions.VOICE_FEMALE. The risk is in the offsets. The comments say the stored values are offsets, so inhale and exhale use (value + 2) * 1000 and hold uses value + 3. The name getInhaleSeconds suggests raw seconds, though, so I need to check that BreathPrefs really returns the same offset the old getters did. If it doesn't, every duration shifts. The voice check also needs a look: the female branch must fire only for the female option, and any other value should fall through to the male sounds as before. A test should pin the computed durations and the sound resource for a given set of stored prefs.